Every time the user taps this link and opens the "choosed" titles dialog, a new grid observer gets attached to the home fragment's view lifecycle and stays attached after the dialog closes. Repeated taps stack up observers that keep feeding the grid. Closing the dialog should stop its observer, so each open behaves as if it were the first.

In the click handler, LinkClickListener sets moviesViewModel.type to "choosed" and then observes getMoviesByType() with a fresh DefaultGridObserver, bound to homeFragment2.getViewLifecycleOwner(). The existing comment already admits that every click registers another observer. Because the owner is the fragment's view lifecycle and not the dialog, nothing removes these observers until the view is destroyed. Each later emission then runs every stale observer against the grid.

I keep references to the LiveData returned by getMoviesByType() and to the observer. Then I remove that exact pair in the dialog's setOnDismissListener. Removing from the same LiveData instance matters if getMoviesByType() can hand back a different object on each call, which still needs a look. I keep the view lifecycle owner, so the observer is also cleaned up if the view goes away first. The dismiss listener is set before show(). It also catches the close button going through SimpleDismissClickListener, probably by way of dismiss(). A test should open and close the dialog several times and check that the LiveData has no lingering observers after each dismiss.